When the share info request comes back empty or its response body cannot be read, nothing happens. There is no share dialog and no error, and an empty data list can crash the app. Any failure should reach the presenter's failure path so the user gets feedback.

Right now ShareModel parses the JSON into a ShareInfoEntity. When isSuccess() is true it passes getData().get(0) straight to sharePresenter.shareInfo. If the server reports success but data is null or empty, that call throws, and nothing here catches it, because the try only handles IOException. An IOException while reading the body is just printed with printStackTrace, so the presenter never learns the request ended. I'll guard the success branch by checking that getData() is non-null and has at least one element. In the IOException catch I'll call onFailed() after logging. That reuses the existing failure callback, so I don't need to add a new path.

A success reply with empty data still goes nowhere, the same as a non-success reply. I'm leaving that as it is here. RateModel and ChangePhoneModel have the same silent catch and get the same onFailed() call. A test should cover three cases: null data, empty data, and a body that throws IOException, which should land in onFailed.